In the top-up account list, rows sometimes show the wrong controls after scrolling. A row that should have a radio button can appear without one, a row that should show a chevron can be missing it, and the account info line can vanish for accounts that have it. Each row should always reflect its own account, however rows are reused.

AccountListAdapter binds rows that RecyclerView recycles, but the bind code only ever hides views and never shows them again. In the branch where a row is not selectable, it sets rb_topup_item_account_selection_status to INVISIBLE (4). In the selectable branch, the chevron iv_topup_item_account_chevron is hidden with INVISIBLE. Neither branch restores the view the other one hid. So once a holder has been bound in one mode and is then reused for the other, the radio button or the chevron stays invisible. The account info text looks similar: when str2 is present, the code sets the text on tv_topup_item_account_info without making the view visible. Probably another path hides it when there is no info, so a recycled row keeps it hidden.

I could reset every view at the top of onBindViewHolder. But the code already sets visibility per branch, so the smaller and clearer fix is to make each branch set both states. The non-selectable branch shows the chevron (VISIBLE, 0) next to hiding the radio button. The selectable branch shows the radio button before setting its checked state. The info branch makes the text visible when it sets it. A test should bind one holder first as non-selectable, then as selectable with info text, and the reverse. After each bind it should check the visibility of the radio button, the chevron and the info view.